The view binding classes in the databinding package, including the garbage card binding, implement an unclear interface, `a_2`, and find their child views through an unclear helper, `rc.a_2.i`. Code or tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the lookups are hard to read.

These classes should conform to the AndroidX view binding interface and use the library's usual child lookup. Binding behaviour must stay the same: the same views are required, the same fields are kept, and the error still names the first missing id.

Today `LayoutDplkGarbageBinding` implements `a_2`, imported from `H2`. Its bind logic runs a nested chain of `rc.a_2.i(id, view)` calls. Before each lookup it sets `id` to the id about to be tried, so when a lookup returns null the resulting exception names that first missing id. Some lookups are only checked for presence: the four divider lines, the menu titles other than the second, `tv_menu_clean`, `tv_menu_desc` and `tv_dplk_news_tip`. Others are kept: `progress_ring`, `title_text` and `tv_menu2_title`. When every check passes, the constructor receives the root `ConstraintLayout` twice, once as `rootView` and once as `cardLayout`, along with the three kept views.

The problem is the vocabulary, not the logic. `a_2` and `rc.a_2.i` are unclear names standing in for what looks like the standard binding role and the standard child-view lookup. I want the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That puts it on the published contract, so anything written against `ViewBinding` can accept it directly. I considered keeping `a_2` and only renaming it, but that would still leave a private copy of a library contract, and other binding classes are being moved the same way.

The two calls differ in one mechanical way: `rc.a_2.i` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap its arguments, and I need to keep each id paired with the cast it already has. A mismatch would compile and then fail at runtime.

I also want to confirm that `rc.a_2.i` behaves like `findChildViewById`. The library version returns null when nothing matches and searches inside the root's children rather than matching the root itself. If the old helper differed, for example by throwing or by matching the root, the null checks and the reported id could change. I think they match, but it still needs a look.

`ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that this class already has such a method, returning `rootView`, with a compatible signature. `a_2` probably required the same thing, but I should not assume it. The `androidx.viewbinding` dependency also has to be on the module's classpath; that is probably already the case, but it should be confirmed. The same conversion applies to `LayoutDplkNewsBinding`, `ActivityDramaDetailBinding`, `ItemDownloadSiteBinding` and other binding classes. Once all of them move, `H2.a_2` and `rc.a_2.i` may have no callers left, but I will search before deleting either. Any code that types a variable as `a_2` has to change to `ViewBinding` too.

A test should bind a layout that contains every required id. It should assert that the binding's root and `cardLayout` are the same object, and that `progressRing`, `subtitleText` and the second menu title field point at the right views. For each required id in turn, including the presence-only ones such as a divider line or `tv_dplk_news_tip`, a layout missing that id should make bind fail with a message naming exactly that id. That pins down both the argument order and the id-tracking behaviour.